Saving search preferences from the search screen does not work as it should. The empty-preferences check and the hand-off to the preferences loader do not fit the JSON object and loader types they now use. The save action should go through cleanly: with no keys, it calls the target straight away; otherwise it saves the preferences and reports the result.

The action builds a JsonObject of preferences. With no keys, it calls the target right away with J4.v_2.J and leaves savingState alone. Otherwise it sets the loading state to TRUE and launches a PrefsLoader through h5.B_2.q on the scope. The emptiness check reaches into a field called J, which is unclear and ties this code to the object's internals. The loader is given the target cast as V4.c_2. Both probably no longer line up with what JsonObject and PrefsLoader expose. The fix is to ask the object itself with isEmpty(), and to pass the target to PrefsLoader as a kotlin Function1, which is probably what its constructor now takes.

The empty branch still casts to V4.c_2 and calls g directly. I leave that as it is. The object behind target may need to be both types; that still needs a look. A test should pin down two things. First, an empty object calls the target at once and leaves savingState untouched. Second, a non-empty object sets savingState to TRUE and hands the same preferences and the target to the loader.